The Koin module registrations are hard to read and partly misleading. In the player module, the provider behind the VideoPlayer definition is called VideoCacheProvider, although it builds the player rather than a cache. The comment above the Cache definition repeats that misleading name. Every registration also carries leftover local variables, including a DefinitionFactory lookup that nothing uses. Other modules have the same naming mismatch. I want each provider named for what it builds and each registration reduced to what matters, with keys and kinds unchanged. Wiring mistakes should be easy to spot during review.

Each block in PlayerModuleInit.invoke follows the same pattern. It copies a provider singleton into a local, reads DefinitionFactory.INSTANCE into another local that is never used, and copies a Kind into a third local. It then builds a BeanDefinition keyed by a Kotlin class, sets the definition and kind from those locals, and declares it with Options(false, false). There are four of these: File via ExoCacheDirProvider (Single), CacheEvictor via CacheEvictorProvider (Single), Cache via SimpleCacheProvider (Single), and VideoPlayer via VideoCacheProvider (Factory). The locals add nothing. They push the one meaningful pairing, key type to provider and kind, away from the line that sets it.

The real problem is the name VideoCacheProvider. A reader who sees it next to three cache providers would assume it builds another cache piece. It is actually registered under com.lanvitra.aerial.player.VideoPlayer with Factory kind. The comment on the SimpleCache definition says Cache is the key "VideoCacheProvider asks for", so it also points at a misleadingly named type. I'm renaming the provider to VideoPlayerProvider and fixing that comment so the chain reads cleanly: the player provider resolves Cache, which is a single SimpleCache.

I considered keeping the locals and only renaming, but the DefinitionFactory reads are dead. They are probably harmless apart from class loading, though I should check that nothing relies on that. Inlining the provider INSTANCE and Kind constants into setDefinition and setKind means the DefinitionFactory import is no longer used and can go. I'm not switching these blocks to a Koin DSL helper. Keeping the explicit BeanDefinition construction keeps the change mechanical and leaves key classes, kinds and options exactly as they are.

The same cleanup applies across the other module inits, each with its own mismatched provider name. UtilHelperProvider builds AppPreferences and becomes AppPreferencesProvider. CategoryDaoProvider builds VideoCategoryRepository and becomes VideoCategoryRepositoryProvider. DataSourceProvider builds WallpaperInteractor and becomes WallpaperInteractorProvider. CategoryRepositoryProvider becomes CatalogRepositoryProvider. The provider classes themselves have to be renamed. I also need to update the comments that reference them, including the Firebase module note about the repository module's dependency and the ApplicationModuleInit class doc. Anything else in the project that names the old providers needs a look too.

I need to preserve a few things. The kinds must not drift. VideoPlayer stays Factory, and the cache parts stay Single, because only one SimpleCache may own a folder at a time. The File definition must stay the only File binding, since SimpleCacheProvider resolves File by type. Keys must stay identical, because consumers resolve by type. The comments on these constraints stay in place.

A test should start Koin with the player module alongside anything it depends on. It should then check that File, CacheEvictor and Cache each resolve to the same instance on repeated gets, and that VideoPlayer resolves to a fresh instance each time. A similar resolution check for AppPreferences, VideoCategoryRepository, WallpaperInteractor and CatalogRepository would confirm that the renamed providers are wired under the same keys. With the Firebase module loaded where needed, it should also confirm that every declared definition still resolves.